The register and change-password screens tell the login screen what happened through a "type" extra that is set as a hand-typed string literal ("REGISTER", "CHANGEPWD"). The login screen compares against its own copies of those literals. Both register screens also use a bare 32 as the storage-permission request code and check that same number in their permission callbacks. Nothing ties the senders to the receivers, so a typo or a later edit on one side breaks the hand-off with no warning. These values should each be defined once and shared by every screen that sends or checks them.

Today the normal register view builds its result intent in five places and puts "type" = "REGISTER" into each one. That happens in both cancel/back click handlers, which use result code 1 with no credentials, in the success branch that already has storage permission, and in two branches of onRequestPermissionsResult, which use result code 2 and add username and password. When permission is missing, the success handler calls ActivityCompat.requestPermissions with a literal 32, and onRequestPermissionsResult only acts when requestCode == 32. The email register view follows the same pattern. The change-password screen sends "CHANGEPWD". The default login view reads data.getStringExtra("type") and compares it with equals("REGISTER") and equals("CHANGEPWD").

The trouble is that these are protocols between separate classes, held together only by matching literals. If one copy drifts, by a typo or a rename, the login view simply falls through its if/else. Registration then looks like it never returned, and nothing fails at compile time. The 32 is worse because the value has to match in two methods of the same class and again in a second class, and a permission result carrying the wrong code is silently ignored.

I'll put the two type values and the register-view permission request code into the existing com.jallaren.utils.JallaRenSDKConstants class, which the login view already appears to reference. Every producer and consumer will read from there. I could define a private static final in each activity, but that only fixes the duplication inside one file. The whole point is that the login view and the register views agree on a value, so the constants belong in one shared place. An enum would be tidier in theory, but intents carry strings, so plain String and int constants keep the extras and callbacks unchanged.

The values stay the same: "REGISTER", "CHANGEPWD" and 32. Any code outside these files that still compares against the raw strings keeps working, and I probably should grep for other literal uses before calling it done. The result codes 1 and 2, and the Activity.RESULT_FIRST_USER used in change-password, stay as they are. That is a separate cleanup, and changing them here would mix concerns. I'm also not touching the permission-denied branch, which may call System.exit(0); its logic stays as is. Its sibling branch only changes the type constant. The login view still calls equals on the extra without a null check, and this refactor doesn't alter that.

The change has to land in several places together: the import added to the normal and email register views and to the change-password screen, every putExtra("type", …) site in those three activities, both requestPermissions calls and their matching onRequestPermissionsResult checks, and the two comparisons in the default login view. If I miss one site, the code still compiles but the senders and the receiver could drift apart again.

A test should check that each register view's result intent carries the constant for both result codes 1 and 2, and that the login view fills in the username and password fields on a REGISTER result with code 2. It should also check that a permission result using the shared request code triggers the save-and-finish path, and that any other code is ignored. A similar check for CHANGEPWD with code 2 would cover the other sender.